Choosing Settings from the main screen's navigation menu opens the old standalone settings screen, which is out of step with the rest of the app now that settings live inside the main dashboard. Tapping Settings should take the user to the dashboard with its settings section already selected, so there is one consistent place for preferences and navigation doesn't split across two different settings screens.

Right now the settings_menu case in MainActivity's navigation handler builds an Intent straight to SettingsActivity, starts it and calls finish(). Settings are now hosted as a fragment inside MainDashboardActivity, so the standalone activity is the wrong destination. I'll point the intent at MainDashboardActivity and pass the fragment to show through the MainDashboardActivity.DASHBOARD_FRAGMENT_INDEX extra. I'll use 4, which I'm taking to be the settings tab; I still need to confirm that position against the dashboard's fragment ordering, because a mismatch quietly lands the user on the wrong tab rather than failing. I'll keep finish() as it is so the back-stack behaviour stays unchanged. The SettingsActivity import is no longer needed.

I'm also importing EventsFormActivity here and in the other views that use it. Other launchers of SettingsActivity probably exist and should be checked so every entry point goes to the dashboard the same way. A test should open the navigation drawer, choose Settings, and assert that the started intent targets MainDashboardActivity with DASHBOARD_FRAGMENT_INDEX set to 4 and that the settings fragment is the one shown.